On the detailed statistics screen, the division and interval spinners always open on "by days" and "week". This happens even when the screen's state already holds a different division or interval, for example after the activity is recreated. The spinners should open showing the division and interval the state actually holds, so what the user sees matches the statistics displayed.

Right now the spinner setup hardcodes the selections: division_spinner.setSelection(StatisticsDivision.BY_DAYS.ordinal) and interval_spinner.setSelection(StatisticsIntervals.WEEK.ordinal). Both subscriptions use skip(2), which drops the emission on subscribe and the first layout callback, so the initial selection never reaches changeState. The state model is therefore not corrected at setup. Whenever detailedStatisticsStateModel holds something other than BY_DAYS/WEEK, the spinners disagree with the state. The fix is to select detailedStatisticsStateModel.division.ordinal and detailedStatisticsStateModel.interval.ordinal instead. I keep the skip(2) logic as it is, because the initial selection still should not push a state change.

Using the ordinal is only correct if each adapter's item order matches the enum declaration order. The hardcoded ordinals already depended on that, so it should still hold, but it is worth a look. disableDivisionSpinner() runs once after the interval is set, and its comment now refers to "the initial selection" instead of WEEK. It probably has to react to whatever interval is in the state, so I should check that it reads the current interval and not an assumed WEEK. A test should start the activity with a non-default division and interval in the state model. It should assert that the spinners show those values and that no extra changeState fires.